In the settings fragment, the four clickable rows are held in fields named button1 through button4. They are RelativeLayout rows, not buttons, and the names say nothing about what each row does. That makes the shared onClick handler and the snackbar anchor hard to follow and easy to get wrong. The fields should be renamed after what each row is: version check, disclaimer, contact and feedback. Behaviour must not change, so each tap should still do exactly what it does today.

Right now onCreateView finds rr1 through rr4, stores them in button1 through button4 and registers the fragment as the click listener on all four. The version-check path posts a delayed runnable. That runnable shows "已经是最新版本" in a Snackbar anchored on button2 and then dismisses the progress dialog. Nothing is broken, but the generic names hide which row is which. I have to cross-check ids against the layout to know that button2 is the disclaimer row and not the one that was tapped. The class comment and the bundle comment already talk about the rows by id, which shows how unreadable the field names are.

I'm renaming the fields to versionRow, disclaimerRow, contactRow and feedbackRow. I'm not renaming the XML ids, because that would ripple into the layout file and possibly other references. The ids rr1 to rr4 stay as they are. The mapping follows the row order: rr1 is version, rr2 disclaimer, rr3 contact, rr4 feedback. I still want to confirm that against the layout text and the onClick switch before I settle the names.

The Snackbar anchor stays on the same view, now called disclaimerRow. Anchoring on any view in the hierarchy works, so I'm keeping it rather than quietly moving it to versionRow. That keeps the change a pure rename. If any other code in the class refers to the old names, it has to be updated too, and the compiler will catch anything I miss. There's no logic to test here. A quick manual tap on each row, confirming that the same screen or snackbar appears as before, is enough.